The Bluetooth integration service no longer matches the remote service interface or the device listener it drives. Remote calls can fail with RemoteException, and those failures are not handled. On unbind, listeners get a "device found" event per paired device when they should be told each device disconnected. A null paired list from the service can break that loop. After unbinding, the object can still look connected and keep the old service handle, so later calls may reach a dead binder. It should build, fail quietly on IPC errors, report disconnection correctly and leave a clean state after unbinding.

Right now `selectDevice` calls `service.authenticate` directly. `getDevices` calls `service.getPairedDevices` directly. The unbind path loops over `service.getPairedDevices()` and calls `devices.onDeviceFound(str)` for every pair and every integration. The remote interface declares its methods with `throws RemoteException`, so these bare calls don't fit it. `DeviceListener` now exposes `onConnecting`, `onDisconnected` and `onConnected`, so `onDeviceFound` is gone. The helper class this file imports is now `UtilsKt`, not `DeviceUtilsKt`.

For each remote call I'll wrap it in a try/catch that logs under the "PeripheryServiceLibrary" tag, the same way `sendData`, `disconnect` and `registerObserver` are handled in the base class. I'm not adding `throws` to these methods, because that would push IPC failures onto every caller. In `getDevices`, `paired` starts as null, so a failed call ends up on the existing null-to-empty-list branch. Callers still never receive null.

In the unbind loop I'll iterate `getDevices()` rather than the raw service call. That way a null result or a RemoteException gives no iterations instead of an exception. Since the listeners are being told the link is going away, the call becomes `onDisconnected`, and I'll fix the comment to match. The count stays one call per paired device per integration. The existing `connected = false` sits inside a conditional branch. `unbindService` does not trigger `onServiceDisconnected`, so I'll also clear `connected` and `service` after that branch. Once unbound, the null checks in `selectDevice`, `sendData` and the rest then skip the dead binder.

The payload helper just switches to `UtilsKt.toFixedByteArray` and `UtilsKt.hexToBytes` with the same constant, so the bytes should not change. Tests should pin down four things. Unbinding with two paired devices and three integrations gives six `onDisconnected` calls and no other listener events. After unbind, `service` is null and `connected` is false. `getDevices` returns an empty list when the service returns null or throws. A RemoteException from `authenticate` is logged, not propagated.